When a pallet measurer item has no pelt quantity recorded, building the total item from it fails with a NullPointerException. The other builder, getFromPalletMedidoraItem, already treats a missing pelt quantity as zero. This path should behave the same way, so that totals are still produced for items whose pelt quantity is empty.

Right now this method calls palletMedidoraItem.getQtPele().doubleValue() with no guard, so a null pelt quantity throws before the quantities are converted. The existing comment already notes that getFromPalletMedidoraItem does a null check here and this method does not. The fix is to use 0 when getQtPele() is null and the value otherwise, matching that sibling method. There is a second problem: when both the product and the production order are present, the conversion call passes getQtPele() directly again rather than the local value. Even with the guard in place, that would hand a null to fatorConversaoBO.converteValores. I want it to pass the already-defaulted qtPeles instead, so the guard covers both branches. I should also update the comment to describe the new behaviour.

I'm leaving qtGerencial alone. It is a Double passed through as read, and any null handling for it is a separate question. A test should build an item with a null pelt quantity, first with no product or order, then with both set, and check that each case yields zero pelts without an exception. A second test should check that a non-null quantity is still converted as before.